Deleting a recording from the list still deletes the old set of companion files. It leaves behind the files a recording now has: its video data, log, index, IRD and PNG thumbnail. The parent folder is non-empty, so it also stays on disk. Deleting a recording should remove everything that belongs to it, so no orphaned data builds up on the device.

Right now FileDeleteListener tries to delete videoFile (falling back to deleteOnExit if that fails), then pidLogFile, dashboardFile, noMediaFile, subtitleFile and thumbnailFile, and then the folder. The adapter side has moved to a different file set. RecordingsAdapter now reads pngFile and videoFile, so the owner fields this listener uses are probably out of date. File.delete only removes an empty directory, so any companion file left over keeps the folder alive. The list entry is dropped regardless, and the recording then vanishes from the UI while its bytes stay behind.

I'll delete videoDataFile, logFile, indexFile, irdFile and pngFile before the folder, and keep the folder last. I'll also call the adapter's renamed removeRecording instead of removeItem. The owner class still needs a look to confirm these fields exist and point into the folder. A test should create a folder holding all these files, run the click handler, and check that the folder is gone and the adapter no longer lists it.